In the base activity, the fields `i` and `h` carry no meaning. `i` is a flag reset at the start of `onCreate`, and `h` holds the ButterKnife binding result. Readers and subclass authors can't tell what they are for. Both should have descriptive names, with behaviour unchanged.

Right now `onCreate` sets `i` to false before calling super. It then inflates `activity_base`, runs the layout hook and `initImmersionBar`, and stores `ButterKnife.bind(this)` in `h` before `initData`. The order of these steps is correct, and the comments explain it. The only problem is naming. `h` is clearly the unbinder, so `mUnbinder` fits. `i` is reset just before the layout work starts, so it probably marks whether the layout has been set up. I'll call it `mSetUpLayout`. I'll check its other reads and writes to confirm that reading.

This is a pure rename, so the call order and values stay as they are. Every other use has to change too. That probably includes an unbind in `onDestroy`, whatever sets the flag to true, and any subclass or other file that touches these fields directly. Renaming through the IDE avoids missing one. There's no new logic to test. A build that compiles, plus an activity that still binds views and unbinds cleanly, is enough.